The bill filter popup does not work with the app's event bus. It registers, unregisters and marks its handlers through oddly named calls (`c_2.b().k`, `c_2.b().m` and the `@k.a.a.m` annotation) that no longer match what the rest of the app uses. It also reads the event name from a `tag` property. Other screens that post and subscribe, such as the business-manager picker and the bill detail and change-vehicle screens, use the standard bus. The popup needs to use that same bus and read the same event-name field, so that customer, business-manager and vehicle picks update the filter again.

Today the popup registers itself in `showAsDropDown` through `c_2.b().k(this)` and unregisters in `dismiss` through `c_2.b().m(this)`. Its three handlers carry `@k.a.a.m`, and each one checks `eventBean.tag` against a name: "CustomerSelectEvent", "BusinessManagerSelectEvent" or "VehicleSelectByOrderEvent". It is unclear what those short names refer to. The pickers that post these events, such as `SelectBusinessManagerActivity`, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `ChangeVehicleActivity` and `BillDetailActivity` are moving to `EventBus.getDefault()` and `@Subscribe`. If the popup stays on its own calls, it is either registered on something else or does not build at all, and in both cases the selections never reach it.

I am switching the import to `org.greenrobot.eventbus.EventBus`. Registration and unregistration become `register(this)` and `unregister(this)`, and the handlers get `@org.greenrobot.eventbus.Subscribe`. The name check reads `eventBean.event`, the field `ChangeVehicleActivity` now compares against. `EventBean` probably exposes its name under that property, which is worth confirming before building. I am keeping registration tied to showing and dismissing the popup rather than to its constructor. That way a popup that is not on screen stays off the bus, and the code comment already describes this lifecycle.

The name check matters more than it looks. All three handlers take `EventBean<...>`, and type erasure means the bus sees only the raw `EventBean` class. Every `EventBean` posted anywhere reaches all three methods. If the name matched wrongly, the `t!!` would dereference a payload of the wrong type. `dismiss` is worth a look too: if it can run when the popup was never shown, unregistering an object that is not registered needs to be harmless. The project-wide search should also confirm that no other files still use the old bus calls or read `tag`.

Tests should pin down three things. While the popup is shown, posting `EventBean("CustomerSelectEvent", resp)` fills `tvCustomer` and sets `customerPartyId`. An `EventBean` with an unrelated name changes nothing. After `dismiss`, further posts no longer update the views.